In ServicesActivity, the no-internet alert is built in variables named builder500 and dialog500. Those names suggest an HTTP 500 handler, which misleads anyone reading or maintaining the code. The variables should have plain, accurate names that match the dialog naming being tidied in related activities.

When isNetworkAvailable() returns false, the current code dismisses progressDialog. It then builds an AlertDialog titled R.string.error with the message R.string.internet_connection, making it cancelable and giving it a retry button. The builder and dialog are called builder500 and dialog500. The "500" has nothing to do with this branch. It reads like a server-error code, probably carried over from a similar block, and it sends a reader looking for a status check that isn't here. NewEvents has the same kind of noise with dialog1, and that is being renamed to dialog too.

I'm renaming them to builder and dialog. I'm not adding a "noNetwork" prefix, because the local scope is small and the surrounding code already uses the plain names. This is purely a rename. The title, message, cancelable flag and retry listener stay exactly as they are. One thing needs a look: any inner listener parameter named dialog in that scope shouldn't shadow or be confused with the new local. There is no behaviour to test. A check that it compiles, plus a manual run with networking off to see the same alert appear, is enough.